Across the app, string checks go through an opaque helper class `b.a.a.b.h`, whose overloaded `a`/`b` methods hide what each check does. In the authenticator base fragment, the signup-redirect condition should read plainly: empty-error-message check, using the standard Apache Commons Lang utilities.

In the authenticator fragment, when there is no cookie token and signup is required, it opens the account settings for signup. That happens only if `h.a((CharSequence) json.optString(Constants.errorMessage, null))` holds. Elsewhere in the codebase the same one-argument `h.a` form is being read as an empty check, the two-argument form as null-safe equality, `h.b(String)` as a blank check and `h.b(String, String)` as a default-string helper. So the intent here is "no error message present", and `StringUtils.isEmpty` states it directly. `isEmpty` takes a CharSequence, so the cast goes away, and a null from `optString` still counts as empty.

I should use the library call rather than writing a local helper, so every call site in the project converges on one import, `org.apache.commons.lang3.StringUtils`. One edge case matters: a whitespace-only error message is not empty, so it still blocks the redirect. Choosing `isBlank` would change that behaviour. The commons-lang3 dependency needs to be on the classpath. A test should cover three cases: a missing errorMessage triggers `openAccountSettingsForSignup`, a non-empty one does not, and a cookie token still takes priority.